When a loan solicitude is approved, the new account gets the solicitude's charges but not the loan itself, its category rates or its quotas. The account's loan, rates and payment schedule should match what was approved, because later operations such as the payment table read them from the account.

Today ApprovalLoan.process only calls generateCharges. The account ends up with its TCUENTALIQUIDACION rows, and ApprovalTest checks for two of them on 0601010001. Nothing moves the solicitude's loan, rate or quota rows into TCUENTACOLOCACIONES, TCUENTACATEGORIASTASAS or TCUENTACUOTAS. That is probably why the payment-table tests insert those account rows by hand. I want approval to copy each solicitude row onto the account, setting CCUENTA and CMONEDA from the account. Doing it generically through RecordUtil and Helper.saveOrUpdate seems better than writing a per-table mapper. A missing loan bean should simply be skipped.

ApprovalTest should pin down the result for 0601010001. The loan amount should be 1000.00. The rate should equal 12, compared with compareTo because the column's scale may vary. The quota capital should sum to 1000.00. The payment-table and back-to-back tests will also need to use approved accounts instead of hand-built rows.